Loyalty pushes must still appear as a system notification when none of the app's tasks is running. Only the case of pushes being allowed or refused is covered today. Users who have enabled notifications should get the offer text even with the app closed.

The existing loyaltyPushIsNotifiedOnlyWhilePushesAreAllowed test signs in a member, opens the "mobilenotification" tile as MobileNotificationDesign1, and checks that pushes follow the switch. Nothing pins down that a push with no app task running still produces a notification, so a regression there could slip through. I want a focused test for that case rather than adding more assertions to the existing one, which is about the allowed/refused toggle.

The new test signs in its own member, "pushclosed", so it does not share account state with the "push" member. It turns notificationSwitch on and delivers a push through AppScreens.push with a "message" payload. It then reads the first posted notification from the shadowed NotificationManager, probably through Robolectric's shadowOf, and asserts that Notification.EXTRA_TEXT equals the pushed text, "Double points today". Checking the text, not just whether a notification exists, shows that the payload is what the user sees. Whether the push path really runs without a live task still needs a look in AppScreens.push.